The app version screen misjudges some updates. It offers a build as newer when only a lower component is higher, even if a higher component went down. For example, 1.3.0 appears newer than 2.0.0. Only genuinely newer versions should count as updates.

The current check splits both version strings into parts. It treats the new version as an update if any one of major, minor or patch is greater than the installed one, with each part compared on its own. So an older build with a bigger minor or patch number passes. With 2.0.0 installed and 1.3.0 offered, the minor comparison 3 > 0 wins, which is wrong. The fix is an ordinary lexicographic comparison. Major wins if greater. Minor counts only when majors are equal. Patch counts only when major and minor are both equal. Putting this inline keeps the existing if/else shape, where the empty branch means an update is available.

Equal versions still fall to the else branch. New version strings with at most two parts are still handled by the existing length guard. The update URL is now configurable by a system property, so a test can set the server's version and check that a lower major with a higher minor is not offered as an update.